The column-building code in these Compose lambdas does not compile. `ColumnKt.columnMeasurePolicy` and `composer.getCurrentCompositionLocalMap()` return broader types than the local variables that hold them, so the assignments are rejected. The affected sites need to build again without any change to layout or composition behaviour. The same pattern recurs across several screens.

Each column setup does the same steps. It builds a modifier, asks `ColumnKt.columnMeasurePolicy` for a policy, hashes the composite key with `Long.hashCode`, and reads the current composition local map into a `PersistentCompositionLocalMap`. The two assignments are rejected because their declared return types are probably the broader `MeasurePolicy` and `CompositionLocalMap` interfaces. `GameDetailScreen` has the same issue with `Arrangement_spacedBy_0680j_4` assigned to `Arrangement.SpacedAligned`.

I could widen the local variable types instead. But the later code probably hands these locals to setters or helpers that expect the narrower types, so widening would just push the error further down. An explicit cast at the assignment keeps everything after it as it is. At runtime the values should already be these concrete types, so the casts only state what is true. That still needs a check, because a wrong cast would throw `ClassCastException` during composition. Every site in the other files that follows this pattern needs the same treatment. The test is a clean build plus rendering each screen once, to confirm no cast fails.